In the HSL screen, pressing and releasing Compare before touching any hue, saturation or lightness bar should leave the preview showing the picture as it was opened. Today the preview probably goes wrong in that case instead. Users expect Compare to be harmless at any time.

On Compare's release, HSLActivity puts unusedBitmap back into the preview. In onCreate I only assign sourceBitmap from AppState.currentBitmap and show it in previewView; unusedBitmap is left unset there. It probably only gets a value once a bar moves. So a press and release of ivCompare right after opening probably puts a null or stale bitmap into the preview, and the picture vanishes. The release handler trusts that field, so the cleanest fix is to give it a valid value from the start. I set unusedBitmap to the same current bitmap as sourceBitmap in onCreate, rather than adding a null check in the release path. Until a bar moves, the unadjusted image is exactly what release should show.

In the existing hslSendsTheChosenChannelAndValues test, before onItemClick or any bar stroke, I press and release ivCompare. I then assert with assertSame that the bitmap in previewView's BitmapDrawable is the very AppState.currentBitmap instance, not just an equal picture. The rest of the test then checks that later bar moves still work after Compare has been used.